Many comments in the large graphics/game class still refer to fields and methods by names that do not match the code next to them. Examples are activeGame, lastItem, frameDelta, triggered, choiceResult, restartLevel, sceneState, spriteData, menuPanel and others. One comment also describes the wrong behaviour: it says a pending skip goes to advanceScene, but the code restarts the scene. Anyone reading the scene, quick-time-event, mini-game or menu logic is misled or sent searching for identifiers that are not there. The comments should use the real names and describe what the code actually does. Runtime behaviour must stay exactly as it is.

The class is documented heavily. Its doc comments and inline notes explain preconditions, timing arithmetic and state machines, and they are often the only guide through static fields that have terse or unclear names. Many of them name identifiers that do not match the surrounding code. A few examples: the type-65 event handler checks and clears cameraZone, but the comment talks about lastItem. The QTE resolve block tests qteResolved, but the comment says triggered and choiceResult. The settle logic in updateScene reads pauseFlag, fadeFlag, aiState and aiTimer, while its comments speak of sceneState, sceneDelay and a skip flag.

Most of these are simple name mismatches, and the fix is to swap in the identifier the code actually uses. I can tell which one is meant from the statements beside each comment. The unpause preconditions are about player, because setPaused dereferences it. The bonus comment sits next to bonusCount. Scene timing goes through frameTime and, in the QTE and pan code, deltaTime. The action range is scriptOffset(scene) and saveBuffer[scene]. The sprite sheets live in spriteSheets. The mini-game host is minigameActor, and the gauge height is minigamePower. The help-text comment describes scrollHeight and scrollOffset. The menu comments refer to menuIndex, dialogAnswered, menuAction, doFade with dialogShown, and fadeOpacity. For the delayed-sound countdown I believe the counter is musicCounter, but I still need to confirm that field against the code inside that try block.

One comment is wrong about behaviour, not just about a name. Before the settling delay in updateScene, the comment says a pending skip goes to advanceScene. The branch under it actually calls startSceneAt(currentIndex, 0, fadeFlag, pauseFlag), which starts the current scene over from seek zero whenever pauseFlag is set. I will rewrite that comment to say what happens. I will not change the code to match the old comment, because the restart is what the game does now and this work is only about documentation.

I also considered renaming the fields to the names the comments use, or renaming both to something clearer. That would touch a very large number of references across a huge class. It could collide with existing names and would risk behaviour changes, all for a task that is only about keeping the notes honest. Editing the comments alone is the right scope.

I have to be careful with comments that carry worked numbers. The runScript example (900 stored, step of 300, keyframes up to 1200) stays correct after the rename. So do the seek example in startSceneInternal and the pan-step arithmetic. Only the identifier changes, never the figures. The QTE comment about the attack check should name shotTarget while keeping the values 60 and 24 and action 8 as they are. The beginMiniGame doc keeps its list of fields left set on unsupported types, with minigameActor replacing menuPanel. The barPadding note should say it starts equal to enemyMarkerY, which matches the assignment that follows it.

No executable line changes, so the compiled output should be identical, and nothing new needs a test. The check is that the class still compiles unchanged. I should also search the file once more for any remaining old names, such as frameDelta, spriteData, menuPanel, activeGame and sceneEnded, so that no stale reference is left behind in comments I did not touch.